The portal list helper hands back raw, untyped lists, so Kotlin callers see a nullable list of the wrong element type and have to cope with null. Callers should get a typed, non-null list of dialog items, empty when the fetch fails.

Today PortalListHelper declares Callback.onResult with a raw List. PortalFetchTask builds a raw ArrayList, which it fills inside the try, and ResultDelivery holds and passes on a raw List too. Because the Java side gives no element type, the Kotlin FetchCallback in ModifyPortalFragment overrides onResult with List<PortalItem>?. Its comment says a null list goes to updatePortals as is. The fetch task always starts from an empty list that it creates before the try, so I think the callback can never actually get null. The nullability on the Kotlin side is only noise.

I'll add the ListDialogItem type parameter in three places: the callback signature, the local list in the fetch task, and the ResultDelivery field and constructor. I'm keeping the class in Java and not rewriting it in Kotlin, because only the generics are wrong. FetchCallback then overrides with a non-null List<ListDialogItem>, and its comment should say the list is empty on failure. I still need to check that ItemLayoutSelectorPortal.updatePortals accepts that type, and that whatever adds to the list creates ListDialogItem entries. A test should check that a failed fetch delivers an empty, non-null list, and that a mid-array error delivers only the entries read so far.